Choosing the "LIKEL" (ends-with) operator on a text or date field in a PowerQuery field tag never matches the rows it should. The generated condition puts a stray space before the closing quote, so only values that end in the search text followed by a space match. Also, the tag's end handling returns an unexpected constant. Ends-with searches should match the value as the user typed it.

The query-fragment builder maps each operator to a format string. For STRING and for the date branch (taken when dbType is negative or 1, which wraps the field in to_char with DATE_FORMAT), "LIKEL" builds " like '%%%1$s '". After formatting, that becomes like '%value ' with a trailing space inside the literal. So the pattern demands a literal space at the end of the column value, and ordinary data never matches. The LIKER and LIKE entries next to it have no such space, which shows this is a typo and not intended padding. The fix is to remove the space in both places, giving " like '%%%1$s'". I will also check the other dbType branches for the same pattern.

In the same tag, the method that copies the parent powerQuery's body content into its sql returns this.EVAL_PAGE. That reaches a static constant through an instance. EVAL_PAGE is also a doEndTag value. SKIP_BODY is the constant that matches what this method means to say. I'll return SKIP_BODY, but I still need to check which lifecycle method this is and that the container treats it the way I expect. A test should format LIKEL for both STRING and the date path and assert the fragment ends in %value' with no space, and confirm LIKER and LIKE are unchanged.